Several value classes, including TextButton, still lean on Kotlin's internal runtime helpers for null-tolerant field comparison, and TextButton types its click callback as a Kotlin function type. That ties plain Java model code to Kotlin internals it should not need. I want these classes to rely only on the project's own utilities and its own callback type. equals, hashCode and toString should keep behaving as they do now, and the default test tag and enabled flag should not change, so that callers and any stored or compared models are unaffected.

Today TextButton compares testTag, text and onClick through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. It stores onClick as a Function0. hashCode and toString go through CommonUtils.hashString and CommonUtils.concatStrings. The sibling value classes, such as QueryString, SetNewPasswordRequest, LegalEntityDto and LegalEntityDocs, follow the same pattern. The only reason the Kotlin import is there is the null-tolerant comparison, so it is an unnecessary coupling to a Kotlin-internal class.

I am replacing Intrinsics.areEqual with the project's ObjectsUtil.equalsNullable. I am moving the hashing and string-building calls from CommonUtils to HashUtils, which is where the rest of the codebase now expects them. For TextButton I am also switching the onClick field and both constructors from Function0 to ResourceSupplier. I could keep Function0 and only swap the equality helper, but then the class would still reach into the Kotlin runtime through its public constructor signature, so the type has to change as well. The int-flag constructor keeps its semantics: bit 0 selects "B2TextButton" as the test tag and isEnabled is always true. The boolean constructor still stores what it is given.

equalsNullable must match areEqual exactly for null on either side. Otherwise buttons with a null text would stop comparing equal. hashCode keeps its structure: onClick.hashCode plus hashString over text seeded with testTag.hashCode times 31, then times 31 plus the isEnabled hash. equal objects therefore still hash alike as long as the new helper computes the same value. I'm not changing hashCode's null behaviour in this pass, and the existing comment about it stays accurate. The toString format stays "TextButton(testTag=..., text=..., onClick=..., isEnabled=...)".

Every caller that builds a TextButton from a lambda now has to supply a ResourceSupplier. I still need to check those call sites across the project. Tests should cover these points:
- equals returns true for two buttons whose text is null on both sides.
- equals returns false when only one side is null.
- Equal buttons produce equal hashCodes.
- The toString output is unchanged.
- The int-flag constructor with bit 0 set yields "B2TextButton" and isEnabled true.